The Robolectric tests simulate a user's pull-to-refresh in two places. MatchTest and NewsTest each carry their own private copy of the same routine. A new dashboard test suite is coming that will probably need the same gesture, and a third copy would make the drift risk worse. Any fix to the gesture, such as different distances or a different way of triggering the listener, would then have to be made in every copy. I want one shared pull-to-refresh helper that every test extending the shared base class can use, with each test's behaviour unchanged.

Today MatchTest and NewsTest each have an identical private static pull(SwipeRefreshLayout). It sends ACTION_DOWN at y 10, then moves in steps of 30 up to 600, then sends ACTION_UP at 600. It asserts isRefreshing(), then reads the private mListener field by reflection and calls onRefresh(). It has to call onRefresh() itself because view animations don't run under Robolectric, so the spinner's end-of-animation callback never fires. Both classes already extend AppTest, which holds shared setup like launchDashboard and idleFor. That makes AppTest the natural home for this helper.

I'll move the method into AppTest as a public static with its body and comment unchanged. I'll add the imports it needs there: SystemClock, MotionEvent, SwipeRefreshLayout, Field, and the static assertTrue. Then I'll delete both private copies and the imports that only they used. In NewsTest that includes the SwipeRefreshLayout import. In MatchTest swipe is still used in the test body, so that import stays, and assertTrue should be checked per file before removing anything. I could have written a separate utility class, but the subclasses already inherit helpers from AppTest, so callers stay plain pull(swipe) with no qualifier.

The reflection on mListener remains fragile if the library renames the field. Keeping it in one place means a break shows up once and gets fixed once. The existing MatchTest and NewsTest refresh tests should pass unchanged, which confirms the move kept behaviour intact, and new suites such as DashboardTest can use the helper without copying it.